Code reaches the application singleton in several different ways: `BaseApplication.ApplicationHolder.getInstance()`, `holder.getInstance()`, `holder2.getInstance()` and `getApplicationHolder().getInstance()`. The learning-record sync code uses the `ApplicationHolder` form before every database access. Having this many routes to one object makes the code harder to read and to change. All callers, this sync code included, should reach the application one consistent way, through `BaseApplication.application`. Sync behaviour must stay exactly as it is.

Each sync routine in `LearningRecordSync` opens the database the same way. It calls `BaseApplication.ApplicationHolder.getInstance()` as a bare statement, throws the result away, and then calls `BaseApplication.openDatabase(...)`. Most routines open the database writable. The last export opens it with `false`. The bare call is probably there only to touch the singleton so that a missing application shows up before the database work. The companion already holds `application` through a `NotNullSingleTonValue` delegate. `onCreate` assigns it. So reading `BaseApplication.application` probably fails the same way when nothing has been set yet. I swap each bare holder call for a bare read of `BaseApplication.application`.

I could drop these statements altogether, because the companion `openDatabase(writable)` already goes through `application.getDatabase(writable)`. Dropping them would still change one thing: which call fails first when the application is missing. Keeping a one-for-one replacement keeps the change mechanical and easy to review. The same swap is needed in the other callers that use `holder`, `holder2` or `getApplicationHolder()`, so that none of them still depends on the holder objects.

A test should pin down three things. First, each read and export routine still returns the same rows as before. Second, the writable and read-only flags passed to `openDatabase` are unchanged. Third, any routine run before the application is set still fails early and does not quietly continue with no database.